Several camera diagnostic screens, including the quadruple rear camera test, decide between the factory camera script and the older analyzer app by reading the device's "first shipped SDK" value straight from `Build.VERSION.SEM_FIRST_SDK_INT`. That field is a vendor addition that the standard Android SDK does not have, so these classes only build against a vendor framework. I want this code to compile against the stock SDK. Every existing decision must stay exactly as it is: which launcher runs, whether QR capture is used, and when the Korea OQC rule applies. Builds should not depend on a special platform jar.

In this class, `Build.VERSION.SEM_FIRST_SDK_INT` is read in four places. It decides whether `callCmdTos()` runs instead of the analyzer path. It is part of the model check that forces `use_QR = 0`. It sits in the negated form inside `isKor`, where the Korea rule needs `SDK_INT < 33 || SEM_FIRST_SDK_INT < 33`. It also decides whether the QR capture button fires the `com.sec.factory.camera.ACTION_CAMERASCRIPT` intent. The same pattern appears in the ToF, dual-cal, sequential, GetCamInfo, ToF-cal and UDC-cal units. The root problem is that the value lives on a framework class that only the vendor SDK extends, so each call site ties the build to that SDK.

I route every read through one accessor, `com.samsung.android.compat.SemCompat.SEM_FIRST_SDK_INT`, and leave `Build.VERSION.SDK_INT` where it is. The code suggests other options. I could pass the literal 33 through `Build.VERSION_CODES.TIRAMISU` everywhere, or I could add a local reflection helper to each activity. Neither fixes the dependency on the vendor field, and per-file helpers would spread the same lookup across many classes. A single compat holder keeps the fallback policy in one place. The holder probably reads the vendor value at runtime, but I still need to check how it behaves when the field is missing and what it returns in that case. The result decides which branch a non-vendor or test device takes. A low fallback such as 0 would send those devices down the legacy analyzer path, which looks like the intended conservative choice.

The conditions themselves must not change. The comparisons stay `>= 33` and `< 33`, and the GetCamInfo and ToF-cal units keep comparing against `TIRAMISU`. The `isKor` expression depends on exact operator placement: it still requires the preference "true", `oqcType`, and either SDK being below 33. Each touched file also needs the new import. The other camera units outside this set need a search for any remaining `Build.VERSION.SEM_FIRST_SDK_INT` references so that none keeps the old dependency.

A test should check the decision matrix, not the plumbing. A device running 33 that first shipped at 33 takes `callCmdTos()` and gets `use_QR = 0`. A device running 33 that first shipped below it falls back to the analyzer, and `isKor` can be true for it under OQC with the Korea preference set. A device below 33 behaves as before. The test should also cover the compat value when the vendor field is unavailable, so that the fallback is a known branch rather than a crash.